The internal shorthand object for EventLogger calls in component2 has single-letter names, object d with three overloads all called a. Call sites like d.a(this, d.a(...)) are unreadable. Give the object and its methods descriptive names so logging code can be understood at a glance.

Right now the object d wraps three EventLogger calls: a(event) forwards to toEvent, a(errorIdentifier, errorMessage) forwards to createError, and a(component, builder) forwards to logEvent. These are told apart only by overload resolution. So a line like d.a(paymentViewController, d.a("noCallbackRegistered", ...)) hides that one call builds an error and the other logs it. I want to rename the object to something descriptive and give each method the name of the EventLogger function it forwards to. Mirroring those names keeps the mapping obvious. I prefer that to inventing new verbs, or to dropping the wrapper and calling EventLogger directly. Keeping the object keeps the change to a pure rename.

Behavior does not change, because the bodies still just forward. Every importer of component2.d has to switch its import and its call sites. That includes the fullscreen and card-scanning clients, AbstractWebViewClient, controller a and KlarnaView. Probably other unlisted files do too, so I should search the project for remaining d.a uses. No new test logic is needed. Compiling proves that every call resolved to the intended method. An existing test that checks which event type or error identifier gets logged would still pin the result down.